The browser file job has no end-to-end coverage in the file-command job tests. Every other job type there runs against real services, but nothing checks that a browser job really drives Chromium. Nothing checks that its command script types, clicks and waits on a live page, or that connection placeholders in the URL and the commands get resolved. Nothing checks that the downloaded file lands in the configured directory and is recorded in the job log detail. I want a test that exercises all of this against a small page served locally, so regressions in the browser job surface.

The file-command job tests already cover jobs such as copying SQL files for a given commit, each built from rows inserted through the `connection` and `insert` helpers and then run with an incremented `pSeq`. The browser job, `JiangETLBrowser`, reads its settings from `JETL_T_BROWSER`. These include the binary path, arguments split by CRLF, preferences, a base URL and a command script. I don't see any test that exercises it, so its placeholder resolution, command parsing and download handling could break unnoticed.

I don't want to depend on an outside site, so I'll start a JDK `HttpServer` on 127.0.0.1 with port 0 and read the real port back. It serves three resources. The index page has a form with a `user` input and a `go` button that submits to page2.html. Page2 has a link with a `download` attribute pointing to report.csv. report.csv returns a small CSV with a text/csv content type. This is the smallest flow that needs typing, a click that navigates, waiting for an element, and a real download. The server is stopped in a finally block so a failure doesn't leave the port bound.

The connection row carries the server address as its URL and "jetl" as its user. The browser row refers to them through `<<JETL:CONNECTION:URL_CONNECTION>>` and `<<JETL:CONNECTION:CONNECTION_USER>>`, so both placeholder paths get exercised. The download directory goes in `BROWSER_PREFERENCES` as `download.default_directory` under the work directory. Chromium runs headless with `--no-sandbox` and `--disable-dev-shm-usage`, which container runners probably need, from `/usr/bin/chromium`. That path assumes the test environment has Chromium and a matching chromedriver installed. The commands use both an `id:` locator and a CSS `#go` selector, with timeouts of 20 for the element wait and 30 for the download. Page2 loads after a navigation, which is why the test waits for the element before clicking. `UNCOMPRESS_AFTER_TRANSMISSION` is left empty so the CSV isn't post-processed.

The test should pin down two things. First, report.csv exists in the download directory with exactly the served bytes. Second, there is exactly one `JETL_E_JOB_LOG_DETAIL` row for this `pSeq` with `FILENAME` 'report.csv'. Together these show the job both waited for the download to finish and logged it, without needing to inspect the browser.